The login callbacks read the shared user-info response through field names that do not say what each value is, and each callback names the same value differently. The Google callback also uses callback method names that no longer match its task interface. The response and callback names should be clear and the same across every login flow, so that a new provider, such as the upcoming Facebook login, can reuse them. Results handed back to callers must not change.

GoogleLoginCallback implements GoogleLoginTask.RecoverableAuthCallback, but its method names no longer match what that interface declares, so the Google flow does not compile. Its success path pulls values from the response through names like username, token, info, typeId and payService, and passes authData and authExtra to AuthRecorder.record. The QQ, profile and login-request callbacks read the same response type through yet other names, so the model has probably been renamed to userName, userId, token, loginType, extraInfo, nickname and avatar. I will rename the two overrides to onRecoverableAuth and onError to match the interface. Then I will switch every field read to the new names.

The risk is the mapping, not the renaming. The extras keys are the contract the caller reads, so "0", "6", "1", "2", "5" and "3" must keep their keys and value types. Only the source field for each one changes: "1" now takes userId, and "2" takes token. I will match the other callbacks slot by slot rather than guess from the old names. The resolveState writes and the result codes 12 and 13 stay as they are. Any other implementers of these interfaces still need checking. A test should run a success with a known response and check each bundle key, the int on "5", and the arguments passed to AuthRecorder. It should also check that a failure sets resolveState to 1.